Colour lookups across the app call an opaque helper, com.microsoft.clarity.h0.b.c, that gives no hint of what it does. Every site that resolves a colour resource into a text or border colour should read clearly, so the code is easier to follow and maintain.

In the text editor, once the plain text length reaches or exceeds getMaxCharacters(), binding.F turns red_link. Otherwise it turns sign_up_text_light. Both branches fetch the colour through com.microsoft.clarity.h0.b.c(context, resId). That name says nothing about its purpose. I'm treating it as an ordinary context-plus-resource colour lookup, since that's how every caller uses it. I will replace it with androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns a colour int. The calls stay fully qualified, matching the style already there, so no import is needed.

The same pattern shows up in several dialogs, activities and adapters. They should all switch together so the old helper isn't left behind in some places. Where a file imports b directly, the import has to change as well. I'll leave the threshold comparison and the log call alone. A simple check would confirm the counter shows red_link at the limit and sign_up_text_light below it.